The workflow settings screen is hard to read and maintain: its lifecycle hooks and helper calls go through terse one- or two-letter methods such as b(Bundle), a(View, Bundle), a(int, int, Intent), f(), u(), j() and a(intent), so nobody can tell at a glance which lifecycle step or framework service is involved. Sibling settings fragments are being moved to the standard Android Fragment names at the same time. This screen should use those names too, with no change in behaviour: the same settings load and save, and the same dialogs, toasts, proxy selection and back-navigation handling.

Right now the fragment overrides b(Bundle) to read the "apps_module_id" and "is_from_list" arguments before calling up, a(View, Bundle) to find its views, a(Bundle) to work out isAppOn and pendingCount and to start the proxy load, a(int, int, Intent) to take the proxy selector result, and a(LayoutInflater, ViewGroup, Bundle) to inflate base_bs_workflow_setting. Inside it, f() is used wherever a Context or Activity is needed, u() for resources, j() for arguments, a(intent) and a(intent, code) to launch activities, and a(int) and b(int) for string lookups. These names are unclear, and reading the code means mapping each one back to a Fragment method by hand.

The need is readability and consistency. MessageSyncSettingFragment and AppSettingFragment are switching to onCreate, onViewCreated, onActivityCreated, onCreateView, onPause, onResume, getActivity, getArguments and getResources. MessageSyncSettingFragment is also moving onto OverflowMenuBase, the same base this class extends. If this fragment keeps the old names it becomes the odd one out, and its overrides have to line up with whatever the shared base now declares.

I'm doing a one-to-one rename, not a restructure. The code already shows which call plays which role. j() is the argument bundle, so it becomes getArguments(). u() becomes getResources(). f() becomes getActivity() everywhere: in the ModuleMenuStore, JobRepository, WorkflowRepository, SaveAsyncTask and BackgroundLoadTask constructors, in the dialog builder, and in the finish call. a(intent) becomes startActivity. a(intent1, proxyType) becomes startActivityForResult, so the proxy type still comes back as the request code in onActivityResult. For strings, a(int) becomes getString and b(int) becomes getText. Toast.makeText accepts a CharSequence, so getText works there. Keeping the bodies and their order intact keeps the risk small.

The order of calls inside each hook is what matters most. onCreate must still read the arguments before super.onCreate, so appsModuleId and isFromList are set before the base runs its setup. onActivityCreated must still compute isAppOn and pendingCount, call dismissPopup, and choose whether to show the proxy section before it calls super. refreshView needs a separate look. It currently carries @Override and calls super.refreshView(); I'm turning it into a plain method of this class with no super call. Before that is safe, I need to confirm two things. The first is what the base's refreshView did, if OverflowMenuBase still has one. The second is whether this class relies on that behaviour, because otherwise that work would quietly stop happening. getActivity() can return null once the fragment is detached. I'm assuming f() behaved the same way, so the async tasks and the back-navigation save are no more exposed than before.

The other settings fragments change alongside this one. I also need to check that OverflowMenuBase now declares these standard lifecycle methods and populateItems with the expected signatures. Otherwise the remaining @Override annotations here won't compile. Some comments still mention super.b and a(int, int, Intent), so they are worth refreshing while I'm in the file.

A test should pin down five things. First, arguments are applied before base setup. Second, a module with pending workflow jobs cannot be switched off and shows the pending_check dialog. Third, the toast appears only when switching on. Fourth, a proxy selection result with RESULT_OK, under request code 2 or 1, updates the matching proxy, and any other result leaves it unchanged. Fifth, leaving the screen saves the sync period and the on/off flag, then either runs the proxy save or finishes or opens the main activity, exactly as it does today.